In the serial list, tapping the favorite icon on a row does nothing because the icon is disabled. The list can also crash when a row has no serial/model data, or when a request fails without returning a result. Favorites should be toggleable again, and those cases should not crash.

Right now the adapter binds each row and calls setEnabled(false) on icon_favorite. It then attaches an OnClickListener, but the icon is disabled, so the listener never fires and users cannot toggle favorites. Enabling the icon is the direct fix. Removing the listener or hiding the icon would defeat the feature. While I'm in this binding code, I also see two unguarded dereferences. The tractor-icon branch calls getMaster_ProductSeries() on serialAndModelDomain with no null check. Adding that check lets a missing domain fall back to the default agco_icon_tractor glyph the comment describes.

In the network callback, the failure branch passes result.getMeta() to handleFailureData. That path probably runs when the call failed, and result itself may be null there. Changing the bare else to "else if (result != null)" avoids the crash. The downside is that a null result now shows no error, which I accept for now. Tests should check three things. The favorite click reaches the listener. A row with a null domain shows the default glyph. A null result in the callback does not throw.